The formula classes cast values that are already typed. Examples are the Boolean returned by CalculationContext.getAsBoolean, the Double returned by FormulaResultHolder.getResult, and the holders returned by getOneContextHolder. These redundant casts clutter the code and cause compiler or IDE warnings. They should be removed throughout the formula code, and behaviour should stay exactly the same.

In Formula_S.getTree, the saved S_LEVEL flag is cast to Boolean, but getAsBoolean presumably already returns a Boolean, so the cast does nothing. The cached lookup has the same problem: FormulaResultHolder.getResult is assigned to a Double, and the explicit (Double) cast is probably redundant because getResult is generic or typed to return Double. The other formula classes follow the same pattern with getResult, getOneContextHolder(Class) and getAttribute(..., Boolean.class). I should confirm those signatures infer the target type before relying on that.

I'm dropping the casts rather than keeping them or adding suppressions, because the APIs already return the right type. Removing a cast doesn't change null handling. The null check on val and the restoring of S_LEVEL on both return paths work as before. Any call site whose return type isn't actually inferred would fail to compile, so a full build is the real check. I don't need a new test, but the existing caching and S_LEVEL restoration tests should still pass.